After the chat SDK starts, the app never receives the SDK's incoming messages, pushes, relation-list updates or login events, so the 消息 tab and chat screens stay stale. The app should get these events from startup on, and each event should be handled exactly once, even if startup runs more than once.

AppInitializer.init sets privacy agreement and starts the SDK with EIMInit.init, then the socket IM and the esf module. Nothing at that point hooks LejuApplication's onDataReceived into MessageObserver or registers an OnImLoginListener with EIMManager, so the events go nowhere. I'll call registerImListeners right after EIMInit.init, casting the application to LejuApplication. Its doc comment says to call it at most once per login session, because each call adds another observer. That is fragile once it is tied to init, which tests call repeatedly, and the SDK's observable outlives each Application on the test host. So registerImListeners needs to keep the last observer in a static field, delete it, then add the new one. The login listener should be replaced the same way, but I still need to check how EIMManager registers it.

The cast assumes the application really is a LejuApplication. That holds in the app, and probably in Robolectric too if the manifest names it. The test should sign in against a local chat server, land on the 消息 tab and check that rows from the server's list appear. It should also check that a pushed message shows up once, after AppInitializer.init has run several times.